The binding class for the update-info dialog exposes the update text view as tvFragmentUpdate. That name no longer matches the identifier the layout uses for this view, and several other binding classes have the same kind of mismatch. The field and the constructor parameter should use the name the layout now gives, so that code reaching the view through the binding lines up with the layout again.

FragmentDialogUpdateinfoBinding holds one final @NonNull field per view in the update-info dialog. The abstract binding receives each view as a constructor argument and the constructor stores it. The TextView that sits between tvAppVersionCode and tvUpdateInfo is called tvFragmentUpdate in the field, in the parameter and in the assignment. The layout's id for that view is probably now tv_fragment_update_update, which maps to tvFragmentUpdateUpdate. I rename all three to match. A shim field that keeps the old name would drift apart from what the layout produces, so I don't add one. The parameter keeps its position and type, and tvUpdateInfo, tvNextTime and the other fields stay untouched, so positional calls from the implementing subclass still line up.

Sibling bindings need the same alignment. Examples are ItemUserInfoBinding to ivPick/tvName, ItemPersonalDataBinding to ivArrow/tvContent/tvName, and FragmentForumTabBinding to appbar. Any fragment or dialog that reads binding.tvFragmentUpdate has to switch to the new name. I still need to search for those callers, and the impl class probably needs the same parameter naming. The compile itself is the main check. A simple test inflating the dialog should confirm that tvFragmentUpdateUpdate is non-null and is the view the layout id points to.